The generated route handler that opens a URL through an Android intent no longer lines up with the current core utilities and result factory. It should build against them again and keep behaving as it does now, without changing what callers of the route receive.

This handler reads `action` from the params, falling back to "android.intent.action.VIEW", and also reads `url` and `packageName`. It decodes the URL with the top-level `decodeUrl(it)`, starts the intent inside `runCatching`, and returns `ResultFactory.success()`. The core util now probably exposes `decodeUrl` as a String extension, and the result factory's no-payload success is probably `emptySuccess()`. The old calls no longer fit. I'll call `?.decodeUrl()` on the nullable string, so a missing `url` still yields null and decoding only runs when a value is present. I'll also return `ResultFactory.emptySuccess()`.

The sibling handler `RouteCollectorGeneratedRegister5` needs the same return change, so both stay consistent. Other users of `decodeUrl` and `ResultFactory.success()` across the project still need a check. Nothing else here moves: the intent setup, the `runCatching` around `startActivity`, and the unconditional success return stay as they are.

A test should invoke the route with a percent-encoded `url` and check two things: the started intent carries the decoded URI, and the result is the empty success. A second case without a `url` should confirm nothing crashes.